The resident (常住人口) detail screen in the zzcity module never shows anyone's data. Opening it with a flag and an ID card number brings no form, and switching tabs such as 婚姻信息 does nothing useful. It should fetch the person's record for the chosen tab and display the fields with their proper labels.

Today CzrkDetailActivity builds its HttpRequest with an empty URL, so no request ever reaches the resident-population service. getValueMap also expects the wrong reply shape. It treats status "1" as success and copies every top-level key, status included. The service reports success as status "0" and puts the fields under "result", which can be an object or an array. I am pointing the request at the configured ServiceUrlConfig endpoint and making getValueMap read "result", taking the first element when it is an array. Any other status still yields a map holding only "desc". Separately, the label table maps "母亲姓名" to spouseName. That clobbers the spouse label and leaves motherName unlabelled, so the key becomes motherName.

DefaultHttpTaskCallBack gets an empty onSuccess, probably so callbacks that have nothing to do on success compile without their own override. The test should start the detail screen with flag "2" and an ID card. It should wait until the 姓名 value appears and check that 配偶姓名 is shown, then tap btn2 and czrk_hyxx and check that 婚姻日期 loads and the header reads 婚姻信息.